The start command's "back" step behaves unlike the back key on a device, in two ways. It calls the screen's onBackPressed directly, so a screen that handles the back key in onKeyDown (for example, to save a changed setting on leaving) never sees it. Also, when a screen that was opened for a result closes, the screen under it is shown again but never receives that result, so flows like picking a value in a picker and returning to the editor cannot be driven. The back step should send the key the way the device does and hand the result back as Android would.

Today the "back" step calls current.onBackPressed() and nothing else. After each step the run loop watches what the app started. It shows the next started activity and pushes the old one onto the under deque. When the current screen is finishing, it pops the deque until a live screen is on top. Two things are missing there. Key handling is bypassed, because onBackPressed is not how a real back press arrives: the device dispatches a key down and then a key up, and onBackPressed only runs on release. Some screens override onKeyDown for the back key to save before leaving, and the direct call skips that path entirely. Also, when a screen started with startActivityForResult closes, the screen it returns to never gets onActivityResult, so any pick-and-return flow stalls.

For the first problem I will have the back step dispatch a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through current.dispatchKeyEvent. That lets the screen's own key handling run first. If it does not consume the key, the default Activity handling reaches onBackPressed on release, as a device does. I prefer this to calling onKeyDown myself, because dispatchKeyEvent also runs the window and dialog routing that the app might depend on.

For the second problem I need to know, per screen, whether it was started for a result and with which request code. The loop already takes the next started intent from the activity's shadow, falling back to the application's. Right after that I will also read shadowOf(current).getNextStartedActivityForResult().requestCode, and use -1 when nothing was started. I then store it in a map keyed by the new activity once show() has made it current. It is probably important that the intent and the for-result record describe the same start, since both queues are consumed by the same poll. I should check that a start recorded only on the application does not leave the activity's for-result queue out of step. When a finishing screen is popped, I remember the closed activity and call a helper. The helper removes its entry from the map. If the request code is non-negative, it calls receiveResult on the now-current screen, passing the closed screen's intent, result code and result intent from its shadow. Removing the entry keeps the map from holding on to closed activities.

For edge cases: a screen opened via the "open:" step never goes through this map, so it gets no entry and hands back nothing. A chain of several finishing screens is unwound one at a time, and each hands its result to the screen directly under it. The doc comment for the steps should mention that back now hands the result down.

A test should show two things. A back step on a screen that saves in onKeyDown persists the change. A picker opened for a result and closed with back delivers its selection to the editor underneath, so a later save carries it.